The player activity carries some small readability problems that keep confusing people who read it. The countdown that shows "停止播放 N s" stores its value in a variable named as if it belonged to a QR-code timer. Both 4G-confirmation dialog callbacks name their second parameter with a misspelling. The two layout branches that run on newer Android versions compare against a bare 31 with no hint of which release that is. A comment near the back-handling code names a method that the code does not call. I want these cleaned up with no change in behaviour, so the code reads the way it works.

Right now the countdown's onTick stores millisUntilFinished / 1000 in headerDuration. It then adds 1 into a local called actQrcodeTime and writes "停止播放 $actQrcodeTime s" to tvCountDownTime. That name looks carried over from a QR-code countdown and says nothing about a stop-playback timer. I'll rename it to secondsLeft, which matches the comment just above about truncation and the +1. The displayed string and the arithmetic stay exactly as they are, so the visible text is unchanged.

Both anonymous DialogInterface.OnClickListener objects, the positive "sure" and the negative "cancel", override onClick(di, wich). I'll spell the parameter as which, the conventional name. Kotlin matches overrides by position and type, not parameter name, so this cannot break the override. The bodies never read that parameter, so nothing else needs touching. The compiler may warn about a renamed override parameter only when names differ from the supertype. Here the new name probably matches the platform's declared name, so any such warning should go away rather than appear.

landscapeScreen and the portrait counterpart each gate their rlPlayer layout-param code on DeviceUtils.getSDKVersionCode() >= 31. The literal hides intent. Build.VERSION_CODES.S is the named constant for API 31, so the comparison keeps the same value and the same >= bound. It only needs an import of android.os.Build. I prefer the platform constant over a private constant in the class because every Android reader recognises it. A helper like "isAndroid12OrAbove" would be more new surface for two call sites. I'm not touching the width/height swap or the 16:9 height computation inside those branches.

In the back-handling path, a comment says isBackFromFull returns true when the manager closes a full-screen window. The call right below it is GSYVideoManager.backFromWindowFull(this). I'll correct the name in the comment so it points at the method actually used. The rest of the comment and the early return stay as they are.

None of this should change runtime behaviour, so the checks are mostly a build plus a quick manual pass. The countdown text should still read "停止播放 120 s" when about 119.4 s remain, per the existing comment. Confirming on the 4G dialog should still start the player, and cancelling should still finish the activity. Rotation on an API 31+ device should still take the swapped-dimension layout, while older devices skip it. If a unit test on the countdown formatting exists or is cheap to add, it should pin that seconds-left value and the exact string.